On the document upload screen, picking a file whose name has no extension fails silently. The pick is dropped and the user gets no feedback, so they don't know why nothing appeared. Separately, image thumbnails for the preview and the crop result are sampled at a much larger target size than the circle_profile_image dimension intends, because the value gets scaled for screen density twice. The picker should tell the user when a selected file can't be added. Sampled images should match the intended circle_profile_image pixel size, which saves memory on high-density screens.

In the file-pick branch of onActivityResult, the extension is taken with fileName.substring(fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. The surrounding catch only calls printStackTrace, so the pick quietly vanishes. The comment above that line already says the outer catch drops the pick. I'd rather keep that single exit point than add a separate dot check, because the same catch also covers other failures inside the try, such as getFileName problems. I'll show a Toast there saying "Unable to add the selected file" and extend the comment to say the user is told. The Toast uses getContext(). It probably is non-null in onActivityResult while the fragment is attached, but that is worth a glance.

The sizing problem comes from Resources.getDimension, which already returns pixels for the current density. Both the crop-result path and the checked-item preview path then pass that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time, so on an xxhdpi device the target is roughly three times too large, and loadSampledBitmap samples far less aggressively than intended. I'll use getDimension directly in both places and cast to int. getDimensionPixelSize would also work, but a plain cast keeps the existing truncation behavior. The IOException fallback to the full-size decode stays as it is in both paths.

After this, TypedValue may no longer be used in the file. I need to check for other uses before deciding whether the import goes. A test should pin down two things. A pick whose name has no dot should show the toast and add nothing. The size handed to loadSampledBitmap should equal getDimension(R.dimen.circle_profile_image) and not the density-scaled value.